The serialization round-trip test in ApiClientTest still builds a sample for RecBisAcceptDetailRequest and imports that domain class. The test is meant to cover the SDK's current response and batch data types, and this entry no longer belongs there. The request type should drop out of the test's coverage so the test follows the domain types it is meant to check and compiles cleanly.

Today the test fills a map of sample classes to JSON strings. For each entry it reads the JSON with ObjectJsonParser.MAPPER, casts the result to Serializable, and writes it to a ByteArrayOutputStream, probably to check that Java serialization works for nested lists. RecBisAcceptDetailRequest is one of those entries, with a sample carrying contractInfo and invoiceInfo arrays. No other code file changes here, so my guess is that this type is leaving the set the test should cover, or that its nested shape no longer matches. I still need to confirm which before I touch it. If the class is deleted or changed elsewhere, the import and the sample line are what would break the build.

The fix is to drop both the import and the samples.put line and leave the loop and the other entries alone. WeltenorPaystandardBatchInfo already covers a similar invoiceInfo/contractInfo structure, so nested-list coverage of that kind stays in place. I am not writing a new sample for a replacement type because nothing names one. The remaining entries should still deserialize and serialize without errors.